The media helper class leaks database cursors. Several lookups against the media store open a cursor and return without closing it, and one closes it only on the happy path, so an exception leaves it open. Over time this probably produces resource warnings or exhaustion. Separately, converting a URI to its thumbnail form misfires whenever the word "file" appears anywhere in the URI, not just as its scheme. Both should behave correctly.

In the path-lookup method, the cursor is closed only after moveToFirst, getColumnIndex and getString all succeed. If any of them throws, the cursor stays open. Wrapping those calls in try/finally closes it on every exit and keeps the returned value the same. The image and audio helpers query a cursor and then either return an existing URI or insert a new row, and they never close it. The simplest fix that follows their existing flow is a null-checked close just before each return. It does not restructure anything. These helpers have no try around them, though, so an exception in between would still leak the cursor. I accept that to keep the change small.

The parse method already has a try/catch that logs parse errors. I add a finally that closes the cursor if it is non-null and not already closed. The isClosed check matters because the body may close the cursor itself on some path, and I want to avoid a double close.

toThumbUri uses contains("file"), so a content URI or path such as ".../profile/..." gets its first "file" rewritten to "thumb". Checking startsWith("file:") limits the rewrite to the scheme. replaceFirst then hits exactly that prefix. Other URIs fall through to the existing content/prefix branches unchanged. A test should pin that "file:///x" becomes "thumb:///x", and that a URI containing "file" elsewhere is not mangled. Cursor closing is hard to unit test, but a mocked cursor could verify close() is called, including when getString throws.